When an existing payroll is opened for editing in Payroll Entry, the employee's loans are booked on it as adjustments. Saving the payroll then stores those loan adjustments more than once in the database, so deductions can be counted twice and the payroll's figures no longer match what the user saw on screen. A single save should store each booked loan exactly once, while editing and saving a payroll should otherwise work as before. There should also be a regression test that edits a payroll with two loans and checks the stored adjustments.

In BaseForm.performSave, a new entity is persisted and any entity being edited is always handed to baseEntityManager.merge, with the list entry replaced when merge returns a different instance. In Payroll Entry, the payroll being edited is probably already managed by the entity manager, and editing it adds new, not yet persisted Adjustment objects for the employee's loans to its list. Merging a managed entity still cascades over its children, so each new adjustment probably gets a managed copy, while the original objects remain in the managed payroll's list and are persisted at flush as well. That is how each loan ends up stored twice.

I could remove duplicates inside the payroll form's own save logic. But the same merge-on-managed behaviour would affect any form whose edited entity gains new children, so the better fix belongs in performSave: merge only when the entity manager does not already contain the entity. Detached entities still go through merge and still have the list entry replaced by the managed copy. Managed ones are simply flushed by the commit, and the new children are cascaded once. I also need to update the method's doc comment so it states that only an edited entity that is not managed gets merged. Other forms that save managed entities now skip merge, so their own tests are worth a quick look.

For the test, the existing steps that open Payroll Entry, filter, select the payroll's row in the summary table and press Edit become a shared edit(payroll) helper, and the existing test uses it. The new test persists a payroll for employee T6-1, who probably has two loans in the fixtures, edits it and saves it once. It then asserts that exactly 2 adjustments are stored for payroll T6-PR, and finally disposes of the form.